The project carries its own array helper class in app.ride.ui, and that class re-implements standard array operations the Kotlin standard library already provides: wrapping arrays as lists, building lists, copying ranges, concatenating byte arrays, and adding elements to a collection. Callers across the UI, Bluetooth and ride code should use the standard library directly. This leaves one less homegrown utility to maintain and keeps behaviour consistent with the stdlib.

In PowerZoneContent the default HERO/MEDIUM dash layout builds its DashItem array and passes it through ArrayUtils.asList before handing it to DashLayout. I want that call, and the import, switched to kotlin.collections.ArraysKt.asList. That should be a drop-in replacement, because it also returns a fixed-size list view over the array. The five items, their order and their half flags stay as they are, so the layout that RideLayout receives does not change. Each call maps to one standard function. asList goes to ArraysKt.asList, copyOfRange and plus go to their ArraysKt counterparts, addTo goes to ArraysKt.toCollection, and listOf on an array goes to CollectionsKt.listOf.

I could keep ArrayUtils as a thin wrapper, but that just preserves the indirection. It is better to migrate every call site in one pass: TileLayoutContent, MapLayerPainter, StatusIconDrawer, RideUtils, WorkoutScreenKt, ChannelImportHandler, BleWriteAction and DispatchTask all need it. In StatusIconDrawer the cast to List<Number> can probably go, since the generic type now flows through. The one edge case is listOf with null elements in DispatchTask. The characteristics there may be null and still need to appear in the list, so I should confirm that the stdlib keeps nulls in place. A test should pin down that the PowerZone layout still yields the same five DashItems, and that the concatenated BLE payloads put the prefix bytes first.